The reward-ad load listener, along with the SDK helpers, ad-load config and privacy-dialog listeners, still holds its shared mutable flags and references in a project-local holder type named EntryStack, a name that says nothing about holding a boolean, plus a local ObjectRef. These should use Kotlin's standard Ref holders instead, so that every caller shares one clear, consistent type and the call signatures stay compatible across the ad and dialog code.

Today RewardLoadListener takes two mutable flag holders, autoRetryRef and rewardStateRef, typed as app.collections.EntryStack, and two reference holders typed as app.collections.ObjectRef. Elsewhere EntryStack is used as a boolean box: its field is read and written as value (for example primary.value = true in AdLoadConfig, and agreed.value in the privacy dialog listeners). Its name hides that purpose. Kotlin already ships kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which do the same job with a public element field. I'm switching to those rather than renaming the local class, because the standard holders are what the surrounding coroutine code already expects and they keep one shared type across modules.

These holders are created once and passed through several constructors. SdkUtils allocates rewardStateRef and autoRetryRef and hands them on, and showRewardAd takes them as parameters. The swap has to happen in every class that builds or receives them, or the calls stop compiling. That covers SdkUtils, AdLoadConfig, the privacy dialog listeners and the ads2 callbacks. Every .value access becomes .element. In this file only the imports, field types and constructor parameter types change, so any .value use inside its methods still needs a check. A test should confirm that a reward set in onRewardArrived still leads cancelLoadTimeout to report Completed, and that the dismiss listener still picks onAgreed after the continue click.